The AudioTrack setup in VonPlayer, AudioMgr's playback thread and the AudioParams buffer-size calculation passes bare numbers (3, 2, 2, 1) for stream type, channel layout, encoding and mode. Nobody can tell what format is meant. These should read as the named Android settings, with playback behaviour unchanged.

Right now VonPlayer.init() builds its AudioTrack with the literals 3, 8000, 2, 2, the TRACK_BUFFER_SIZE from AudioParams, and 1. AudioMgr's PlayThread and AudioParams.getMinBufferSize use the same kind of raw ints. By the platform's values, 3 is AudioManager.STREAM_MUSIC, 2 in the channel slot is AudioFormat.CHANNEL_CONFIGURATION_MONO, 2 in the encoding slot is ENCODING_PCM_16BIT, and 1 is AudioTrack.MODE_STREAM. So the intent is 8 kHz mono 16-bit streamed music. I'm writing exactly those constants so nothing changes at runtime. I'm not switching to CHANNEL_OUT_MONO, because that has a different integer value and would be a behaviour change, not a readability fix.

The buffer size and the track constructors have to describe the same format. So AudioParams, VonPlayer and PlayThread all change together, and each file imports AudioFormat, plus AudioManager where a track is built. CHANNEL_CONFIGURATION_MONO is deprecated, but it exists on every API level and matches the old value. A test should confirm that the built track reports a 8000 Hz sample rate, one channel, PCM 16-bit and stream mode.